The login manager does not fit the new auth path. The Kotlin side (SID.Login, and the new auth component built next to it) now reaches the manager's state, nonce, auth type, stand, link building, launch and analytics under its own set of member names, which the Java class does not answer to. The manager also still takes its token repository and stand configuration from the old providers, not from the services the rest of the SDK resolves now. The manager should expose what those callers expect and read the same storage and services they do, so that login keeps working.

Right now SidLoginManager builds its token repository lazy from TokenRepositoryProvider and its config lazy from ConfigProvider. buildAuthUri reads the channel (clickStreamId) and the personalization flag (loaded) by casting the config value first to ConfigStorage and then to StandStorage. startLogin casts the token repository value to AuthModule and calls onPhoneLoginStarted, then reports the button click through getAnalytics. The state, nonce, authType and standName fields, and the methods buildAuthUri, launchLogin, startLogin and getAnalytics, are only reachable under those names.

The Kotlin side is moving away from Koin inject(). SID.Login and SID.Settings now resolve their storage and config through lazies such as SettingsInjector and AppConfigInjector. The code that calls the manager as lllI1lll1lllll uses member names like getIf__2, getFor_, getNew_, getDo_, do_, for_, do__3, do__2, getTry_ and getGoto_. These names are unclear, but the callers fix them, so the manager has to answer to them as they are. I will add thin accessors under exactly those names and have each one but getTry_ forward to the existing field or method. I will not rename anything: the Java code that uses the current names keeps working, and the logic stays in one place.

For the dependencies, I point lazyTokenRepository at ResolveServiceOrFail and lazyConfig at ResolveGeneralRamStorage. That way the manager reads the same general RAM storage that Settings.setMainSettings writes through. The value resolved from that storage is, probably, a StandStorage directly, so the extra cast through ConfigStorage goes. startLogin still casts the token repository to AuthModule. I need to check that whatever ResolveServiceOrFail hands back really is an AuthModule. The name suggests it throws when nothing is registered, which is better than a silent null that would only fail at the cast.

getTry_ has to return a config interactor. I add an instance lazy built from AppConfigInjector, which is the same source SID.Login now uses for configProvider. There is also a static catch_ lazy on the same injector for callers that reach the class statically. Both are synchronized lazies, like the ones built in the static block.

The subtle edge case is static initialization order. The aliases appConfig, uriConfig and logUidProvider take their values from lazyCustomTabs, lazyBrowserChecker and lazyWebViewChecker, and those are assigned inside the static block. Java runs static initializers in the order they appear in the text. If I declared the aliases above the block, they would capture null and fail much later, far from where the mistake is. So they go at the end of the class, and I leave a comment saying why. catch_ does not have this problem, because it builds its own lazy and depends on nothing the static block sets.

A test should check the following. The state, nonce and authType accessors round-trip through their setters. getDo_ returns the stand the manager was created for. do_ gives the same Uri as buildAuthUri, with channel and personalization taken from the stand storage behind ResolveGeneralRamStorage. getGoto_ returns the same lazy that startLogin uses, so the phone-login call reaches the AuthModule. getTry_ yields the AppConfigInjector-backed interactor. Finally, the three static aliases must not be null and must be the same objects as the lazies they name.